In the class-time picker setup in AddCourseActivity, a local variable holding screen dimensions is named curriculumModel. That name suggests a course or curriculum model, so readers misread what the object is. Rename it so its role is obvious, with no change in behaviour.

When the time popup is first built, the code creates a ScreenInfo from the widgettimes package and stores it in a local called curriculumModel. Its only use is to read getHeight() into curriculum_m.screenHeight before initPicker() runs. Nearby there is already curriculum_m and the curriculum_setting layout, so "curriculumModel" looks like one more curriculum object instead of a plain screen-size helper. The fix is to name the local after its type, screenInfo.

I am not pulling getHeight() inline or moving the ScreenInfo creation. Keeping the same construction point and the same single read means behaviour cannot change, including the early return when the semester-settings toast is shown. The variable is local to this block, so no other code has to change. A test would only need to confirm that the picker still gets the same screen height as before.